The grade statistics list crashes when any term comes back from the server without a statistics block, so the user sees nothing at all. Such terms should still appear in the list, showing their term name with empty values, instead of crashing.

Right now getView in StatisticsAdapter calls sta.getGradeSstatistics() and reads getPjf, getZgf and the other fields straight off it. When the DAO parses a term whose "gradeStatistics" is missing or empty, it leaves that entry with no StatisticsInfo, so the first field read throws. There is a second trap further down: even with an object present, getJd() can return null, and str.length() is then called on it for the 5-character cut. The other fields already fall back to a bare label when null, but the grade point does not.

I could have the DAO always create an empty StatisticsInfo. But the adapter is where the value is read, so I'll guard it there. If the object is null, I attach a fresh StatisticsInfo to the row. Every existing null check then yields the bare labels. I'll also default the grade point to an empty string before the length check. The DAO comment should be reworded to match. A test should feed one term with no statistics and one with a null grade point, and check that both rows render without throwing.